Some code receives a Ktor HttpResponse and needs to read its body after the HTTP call has finished. In a streaming setup the body can no longer be read then. It needs a static helper that returns a response whose body stays readable once the call is done.

The object g_2 currently holds only small static Glance padding helpers, such as the one that turns a Float into PaddingDimension via dp. Nothing here deals with Ktor. Callers that get an HttpResponse straight from a streaming request probably lose the body once the call's lifecycle ends, so a later read either fails or sees an empty stream. Ktor's save() on the HttpClientCall reads the whole body into memory and gives back a call whose response can be read again. I want that response, not the saved call, so callers keep working with HttpResponse.

I'm putting this in g_2 as another @JvmStatic function so Java-style callers can reach it the same way as the padding helpers. It has to be suspend because save() suspends. One edge case is very large bodies: they are now fully buffered in memory, so only callers that really need a late read should use this. A test should check that the body read after the original call completes matches what the server sent, and that status and headers carry over unchanged.